The paging error handler for in-store product search doesn't compile against the view model. It writes to the read-only productSearchState flow and tracks events through a member called analytics that isn't the in-store analytics object. Search failures need to show the right state and still log the empty-result event.

PagingErrorHandler maps a PagingErrorType to an InStoreProductSearchState. The two "without any items" failures show as empty, and only NETWORK_CALL_FAILURE shows SearchError. It then tracks EMPTY_SEARCH_RESULT with the query for every error type. The handler assigns to viewModel.productSearchState.value, but that is the asStateFlow() view, so it is read-only. Analytics goes through viewModel.analytics.analytics, while the view model's analytics dependency is inStoreAnalytics. The fix is to point at the mutable backing flow _productSearchState and at inStoreAnalytics.analytics. The view model has to expose both as internal rather than private, the same way _uiState and toastPublisher are being opened for the product-add extension.

A setter method on the view model would be an alternative. But the sibling extension already reaches into _uiState directly, so I'm following that pattern and keeping the mapping unchanged. A test should check each error type: both "without items" failures give the empty state, plain failure gives SearchError, and EMPTY_SEARCH_RESULT is tracked with the query every time.